In CoreOperations, the code that builds the "URI" key maps for DynamoDB lookups declares a throwaway local variable, v1, for the AttributeValue each time. The result is cluttered and repetitive. The key construction should read as one clear step, with behaviour unchanged.

In three places in CoreOperations, a fresh HashMap is created and an AttributeValue is built with withS on the URI string, whether uri or u. That value goes into a local called v1, which is then put under "URI". v1 is never used again. In one place the map feeds a GetItemRequest passed to transactionManager.getItem with COMMITTED isolation. In the other two it is added to urisKeys. Because v1 has no other use, I can build the AttributeValue inline inside the put call. I prefer that to extracting a helper for the key map, which would be a larger change than this cleanup needs.

Behaviour stays identical. Each map still gets a new AttributeValue holding the same string, and the order of side effects does not change. Nothing else has to change. A test should confirm that the GetItemRequest key and each urisKeys entry still hold exactly one "URI" entry whose S value equals the input string. Existing tests for these paths should still pass.